The labels screen's view model is typed as `ViewModelHolder`. That name says nothing about what the class does, so readers of the screen, archive, update and test code cannot tell which screen it serves. It should go by the labels screen it belongs to, consistently everywhere it is referenced.

Today `ScreenUpdater` keeps a `ViewModelHolder` field and takes one in its constructor. It passes that along when it restarts a screen by kind, and kind 18 is `TextFiles.NavigateScreen`. The same type also appears in several other places: the `NavigateScreen` signature and its Koin lookup through `getOrCreateKotlinClass`, `LabelsScreen.resolve`, `ArchiveScreenContent`, the label actions and collectors, the casts in `StateUpdater` and `ActionDispatcher`, and the Robolectric tests. The class is clearly the labels screen's view model. It holds the label state, the repository and the settings repository, so I am renaming it to `LabelsScreenViewModel`. I am not wrapping or aliasing the old name, because two names for one class would only spread the confusion.

In this file the change is just the import, the field type and the constructor parameter. The behaviour and the kind-18 dispatch stay as they are. The real risk is somewhere else. Koin resolves by class and the casts are checked at runtime, but a single missed reference, for example in the module definition, would fail at compile time, because the old name would no longer exist. I will search the project for every leftover use of the old name. The existing tests, `LabelJobsTest` and `ArchiveLabelTest`, pull the view model out of `GlobalContext`, so they should pin down that the renamed class still resolves and still behaves the same.